The curve card info buttons are meant to ignore rapid repeat taps. Across the app, several click handlers do this through differently named helpers: isFastClick, isDoubleClick and isRepeatedClick, imported from different packages. The dialog content container is also referenced under an outdated field name. This click listener should use the same shared repeat-tap guard as the other dialogs and settings handlers, and it should resolve the dialog's current container field, so that it compiles again.

Right now WeatherInfoClickListener imports WeatherFormatter from weather.util and calls isFastClick in both branches. Action 0 opens a MessageDialog. Any other action builds an ActionHandler dialog and inflates the UV level info layout into dialog.container. Other listeners such as WheelConfirmListener, DialogClickListener and SettingsClickListener are all moving to WeatherAppState.isRapidCall. I want this file on the same guard, so one rule decides what counts as a repeat tap everywhere. Keeping a local formatter-based helper would leave the behaviour split across packages. The inflate call takes the dialog's card field, which I'm using in place of container. The inflate-without-attach, then add-once pattern stays the same.

The guard is negated here ("if not rapid, show"), whereas the settings listeners return early. Both forms mean a suppressed tap opens nothing, so the comment about a double tap yielding one dialog still holds. Its mention of isFastClick is now stale. A test should pin down that two taps in quick succession produce exactly one dialog in each branch. It should also check that the UV content is added to the card once.